SplashInteractor still depends on the third-party greenrobot EventBus and the old chat.prefs preferences helper. The rest of the chat module is moving to in-house app.chat packages, so this class fails to compile against them. It should use the new event bus and preferences.

SplashInteractor imports org.greenrobot.eventbus.EventBus and chat.prefs.PreferenceUtils. In getNetworkDeltaTime it reads "pref_network_delta_time" through preferences.getString, with String.valueOf(0) as the fallback. The chat SDK is moving these dependencies into app.chat packages. The new PreferenceUtils names its defaulting read getStringOrDefault, and SessionStatusInteractor and ChatRepository are switching to it for the same keys. This file has to follow, or the build breaks once the old package is gone.

Swapping the imports to app.chat.event.EventBus and app.chat.prefs.PreferenceUtils keeps the field types the same, so the injected members should not need edits. I still need to confirm that every call this class makes on the event bus exists under the same name on the new type. The default behaviour has to stay identical, so a test should pin that an unset delta time still returns "0" and a stored value comes back unchanged.